The store-picker screen does not build against the standard fragment and Rx APIs. Its setup code calls fragment-transaction methods by unclear short names and hands the intent stream a method reference that does not resolve. The screen should compile and work again.

In onCreate, when savedInstanceState is null, the activity creates a SelectStoreFragment. It then calls p(), c(…) and i() on the support fragment manager, and those names are unclear. From the arguments (container id, fragment, the tag "SelectStoreFragment"), they clearly mean beginTransaction, add and commit, so I use those names. I keep add rather than replace because the null check already guards against duplicates on recreation. Sibling screens are getting the same renames.

The subscription passes this::startActivity to getIntentSubject().subscribe. This probably fails because the subject's element type is not known as Intent, which makes the overloaded startActivity ambiguous or a mismatch. An explicit lambda that casts to Intent fixes this without touching the view model. The disposable is still released in onDestroy. A test should check that a fresh launch adds exactly one fragment tagged "SelectStoreFragment", that recreation does not add a second, and that an emitted intent starts an activity.